The ripple interaction handling in ModifierNodeAction reads and writes RippleNode through single-letter members (P, y0, Q, M, J, L). That makes it hard to see which check gates press handling and which state gets cached. The node's members should have descriptive names so this code, and its comment about the cached layer, can be understood and maintained.

Right now, when the interaction is a PressInteractionEvent, the action checks node.P. If it is set, it calls node.y0(interaction). Otherwise it queues the interaction through node.Q.a. For any other interaction it lazily builds a HighlightLayer starting at alpha 0, copies node.J into bounded and node.L into alphaProvider, requests a redraw, and caches the layer in node.M. From how they are used, P is a size-validity check, y0 handles presses, Q holds pending interactions, M is the state layer, J is the bounded flag, and L supplies the ripple alpha. I'm renaming them to hasValidSize, handlePressInteraction, pendingInteractions (with add in place of a), stateLayer, bounded and rippleAlpha. I'm also updating the comment that mentions node.M.

Behaviour must not change: same branches, same lazy caching, redraw requested only when the layer is first built. RippleNode itself needs the matching renames. Every other caller of the old names probably needs updating too, which still needs a search. The existing ripple tests should pass unchanged, mainly the ones covering queued presses before sizing and the single redraw on first layer creation.